The shared clipboard state for cut, copy and move in the file manager uses names that hide what it is. There is a "base dir", a "mode" and a "storage state". In fact it holds the entry chosen for the next transfer and whether that transfer is a move. CopyTask, the paste confirmation, trash-on-delete and the cut/copy menu actions all read this state. Renaming it around the idea of a transfer source and transfer mode makes the code readable. Behaviour must not change.

CopyTask reads FileUtils.getBaseDir() in its constructor, so a later cut or copy cannot change what it moves. In onPostExecute it calls setStorageState(null, 0), but only after a successful move and only while getBaseDir() is still the same object it captured. Both names say nothing about a pending transfer. Someone reading "base dir" would guess it means a root folder, and "storage state" sounds like mount status. I'm renaming the static fields and accessors in FileUtils to transferSource, transferMode, getTransferSource, setTransferSource and getTransferMode. I'm keeping the synchronized accessors and the parity rule, newMode % 2. I'm not introducing a small holder object, because the reference-equality check in CopyTask depends on comparing the exact File instance. A pure rename keeps that check intact.

Every caller has to follow, or the build breaks. That covers the paste confirm and the trash path in FileManagerFragment, and the copy and cut handlers in MenuItemHandler. Comments mentioning "base dir" or "storage state" should be reworded too, including CopyTask's class comment and its null-source comment. The fields are public, so other direct readers of FileUtils.mode or baseDir probably exist and still need a search. Any test should pin down unchanged behaviour. A move clears the source only when no newer cut or copy replaced it. A paste into the source's own parent fails. With multiSelect false, a null source makes the paste confirm show only the toast.